The string helpers in IdiomHelper have single-letter names such as j, k, p, r and s. At call sites it is unclear what they do, and this makes URL building and text formatting hard to read and review. Give them descriptive names that say what each one does, and keep the behavior the same.

In this listener, the language-selection request builds its path by passing langId to IdiomHelper.j(langId, ""). That value goes into the "homepage/user/languages/" URL and is posted with requestMultipartPost, alongside the "id" param. The name j tells a reader nothing. Judging from its uses (seconds with "s", ids with ""), it probably turns the value into a string and appends a suffix. The fix is a rename only. I'm not changing what the helper returns, and I'm not inlining String.valueOf at each site. Keeping the one helper means all call sites still share the same conversion.

The rename has to reach every caller, because a leftover j/k/p/r/s reference won't compile. The other callers are PkCountDownTimer, DefaultResourceProvider, LanguageViewHolder, RoomSettingClickListener, UserCardHolder, ProfileFragment, SearchRoomActivity, EventTracker and ViewClickListener. The helper class itself also needs to change. A test should check that the URL for a given langId is unchanged, for example that the path ends in the plain decimal id.